When a scan finishes, JunkCleanTracker marks the whole tracker as done. Scan completion and the tracker's own finished state then become mixed up. Scan completion should be tracked on its own, without touching the done state, and it should appear in the logged report.

Today setScanFinished writes straight into the done field. That field sits beside started and reportEnabled and looks like the tracker's own lifecycle flag. So a caller that only means to say the scan phase has ended also flips done. Any logic that checks done, such as guarding against a second report or ignoring late updates, could fire too early or be reset if setScanFinished(false) is called. I will add a separate scanFinished boolean and have setScanFinished write only to it, so done keeps its meaning. I won't rename or reuse done, because other code in the class probably relies on it; those readers still need a look.

The report() log line should also include scanFinished next to the extra counters, so a partial scan is visible in logs. A test should check that setScanFinished(true) leaves done unchanged and that the report output contains the scanFinished value.